The library mix screen's restart lambda holds its navigation handle as an `app.navigation.MenuStateHolder`. The library screens are moving to take a real `NavController`. This lambda needs to carry that same type so the mix screen can be restarted and navigate consistently with the albums and artists screens.

Right now `LibraryMixContentLambda` imports `app.navigation.MenuStateHolder` and uses it both as the type of its `lazyState` field and as the first constructor parameter. The constructor copies that value straight into `lazyState`. The library screens now receive an `androidx.navigation.NavController`. So anything that builds this lambda from the new screen code would pass a type the lambda cannot accept. The albums lambda and the list builder lambda are getting the same switch. Keeping the mix version on the old holder type would leave the three inconsistent.

I'll change the import, the field type and the constructor parameter type to `NavController`. I'll leave the field and parameter names as they are, odd as `lazyState` is, to keep the change narrow. Any caller constructing this lambda, and whatever consumes `lazyState` during restart, probably needs a look to make sure it expects a `NavController`. A test should check that the controller passed in is the one the restarted mix body receives.